The sync request built from a broker item no longer compiles. It reads fields the broker item does not have, and it asks for location through an accessor that is not there. A content sync started from a broker item has to send the right parent, change date, paging offset, operation, depth and flags again, keeping today's operation rules, so that syncing children works.

The broker-item constructor of SyncRequest reads parentId, modifdatetime, offsetId, operation, dumpAll, useAsMacro, forceUpdate, deepness and embedTapImg. BrokerItem declares none of these. It holds itemId for the parent, changedDate, offset as a String, mode as an int, depth as a nullable Integer, and the booleans removeDuplicate and includeExtra, plus the String marker. I map each request field to its counterpart by the meaning in BrokerItem's javadoc. The parent is itemId and the operation is mode. dumpAll becomes removeDuplicate ("send every child"), forceHeader becomes includeExtra (the Ayforce header) and useAsMacro becomes marker. I am not renaming the request's own fields, because decorate serializes them under JSON keys the server expects.

Two fields need conversion. offset is text, so a null stays null, and anything else goes through Long.valueOf to fill offsetId. depth can be null, and I treat null as 0, the same value the constructor starts with. BrokerItem has no tap-image setting, so embedTapImg keeps its default of 1. The rule after the assignments stays as it is: operation 1 overrides the offset, and every other operation sends modifdatetime "0". In decorate, location now comes from AppConfig2.instance.getLocationInfo(). A test should build a BrokerItem with each mode and check the JSON for both operation branches. It should also cover a null offset and a null depth, and check that includeExtra drives the force header.